Two paths of the manual B-bill upload to the property system have no test coverage.

The first is a WS_WXC mall. It should receive a day's B bills as one FTP text file. The file is named after the shop number plus the pay date and placed under the item number's folder. Each line carries the pay time as hours and minutes.

The second has no property row, with the B-bill upload switched on only through the store parameters. There is then no property name, so the upload should fail and the bill should stay pending for a later resend. The failure should be recorded in the upload log.

Both behaviours should be pinned down by tests so that regressions are caught.

The existing upload job test seeds bills with fixed ids such as 13061–13063 and drives `billToPropertyService.billToProperty` with a request map. It points `webUrl` at a port where nothing listens, so HTTP posting fails predictably. The after-each hook clears the property table, the rows for those ids in billtopro and billreportb, and the cache. That is enough for the current tests, but the two scenarios I want to cover touch more state than the hook resets.

Both new cases share a setup. I need one B bill for a single day that has already gone to the merchant. It goes into billreportb with `uploadtoweb` 0, paylines '1' and a fixed consume value, and its pay time is the day at 12:34:56. The upload request is manual for that start date: `uploadtype` 2, `isContinue` 0, and the same unreachable `webUrl`. I'll put this in a small private helper, `uploadedDay(billid, day)`, that inserts the row and returns the service's result map. Each test can then assert on the code it gets back. The ids 40001 and 40002 and the dates 2024-03-05 and 2024-03-06 are chosen not to collide with the existing fixtures.

For the WS_WXC case I insert a property row with `propertyname` 'WS_WXC', `billAB` 2, a shop number and an item ("transactionnumber") value, and clear the cache so the service reads the row. The FTP stub keeps its uploads across tests. So before uploading I read how many entries its `uploads` array already holds, and I inspect the entry at that index afterwards. That is more robust than assuming the list is empty or taking the last element. The test expects code "0" and the path /i40item/i40shop20240305.txt, which pins down both the folder and the file-name rule.

To check the line content I fetch the stored file back through the stub's admin endpoint. I decode it as GBK, since these mall files are expected in that encoding, and split on tabs. The fourth field should be "1234", the hour and minute of the pay time. This guards against a regression to full timestamps or to the upload date.

The second case covers the fallback where there is no property row. `parametersetting` has `iswuye` 1 and `isbillAB` 2, so a B-bill upload is requested but no property name exists. The service is expected to return code "1" and leave a non-null `msg` on the billtopro row for 40002, so the bill stays pending for a later resend. It should also write a billtoprolog entry for 2024-03-06 with `issuccess` 0. Asserting on the log entry and the billtopro message, rather than only the return code, makes sure the failure is recorded and not silently dropped.

The cleanup hook has to grow with these tests. It must delete billtopro and billreportb rows for 40001 and 40002 alongside the old ids, and billtoprolog rows for the two upload dates. It must also reset `parametersetting` to `iswuye` 0 and `isbillAB` 0, otherwise the second test's switch would leak into whichever test runs next. I need `assertNotNull` and `java.net.URL` imports for the new assertions and the file fetch. No production code should need to change for this.